The support chat dialog misbehaves in three ways. When a chat session is ended, the send button does not return to its normal ready state. Live-message polling can fire new requests while earlier ones are still pending, so they pile up. The support number chosen by time of day is never used, because the time check doesn't take effect. All three should behave correctly.

The time-based number lookup is the clearest bug. Both branches evaluate `remoteConfigHelper.supportNumber1!!` as a bare expression and throw the result away, so control always falls through past the try/catch, probably to a fallback. Each branch needs to `return` its value. The morning condition uses `>= 9 || < 12`, which is true for every hour, so it has to be `&&`. The hour is also formatted with "HH" (0–23) while being compared alongside the "a" marker, so pm hours come out as 12–23 and a check like `<= 7` can never hold in the afternoon. Switching to "hh" keeps the hour on the same 12-hour clock as the marker. One edge case: midnight formats as "12" am and is excluded by `< 12`. I am not changing the pm range here. A test should pin 8am, 9am, 11am, 12am and several pm hours against the number returned.

For polling, `Observable.interval` ticks every 10 seconds and each tick reassigns `subDisposable` to a fresh `getLiveMessage` call. A slow response leads to overlapping requests, and the earlier subscription is no longer reachable for disposal. Skipping a tick while `subDisposable?.isDisposed == false` is simpler than switching to switchMap or cancelling the in-flight call. It relies on the lambda subscriber reporting disposed once it terminates, which is probably true. On the first tick it is null, so polling starts. On session end, the reset sets `binding.send.isSelected = true`. That probably matches the button's initial ready styling, but I still need to check it against where the state is first set.